The notifications and chat page no longer builds. The item, control and database classes it uses no longer offer the old getter and setter methods. Two of the listener interfaces it implements have changed their callback signatures. The enum and the openAttachment helper it calls are also reached differently now. The page needs to compile again against those classes. Chat sending, attachment picking and search, camera attachments, adding people, leaving a group and removing members must all behave exactly as before. This page is the main chat surface, so a broken build blocks the whole app.

Today this page calls methods such as getText(), getTitle(), getID(), getId(), getBezeichnung() and a long run of setters like setAufGw_ID, setSync, setText, setPerso_ID and setMngel_ID. It calls them on the chat input, the ProjectListItem entries and the Realm table objects (TblDvCon, TblDvDok, TblDatei, TblChats, TblChatsAttac, TblChatsGrPer, TblChatsGrupp). It mixes these with direct property access on the same objects, for example KenZi_ID, AktivCont and SortNr. The classes now probably expose only properties, so every accessor call fails to resolve.

Four other breaks are not about accessors. Control_EditBox.TextChangeListenerInterface.onTextChange now receives the Control_EditBox itself. GlobalEvents.AlertResponse calls onAlertDialogResponse rather than onAlertResponse. The camera request code on nsd_enums.RequestFotoClass is value, not Value. openAttachment is no longer reached through page_main.mainAct; it is a function in the de.lannelio.nsdmobile.Pages package. I follow those signatures. I do not add shims on the other side, because other pages probably already rely on the new shapes.

The approach is a mechanical rewrite to property syntax, with no change in logic. Reads become property reads, such as text, title, ID, id and Bezeichnung. Setter calls become assignments. I keep the order of every assignment exactly as it is, because the field values are what the server and sync expect. The attachKind branches must still write Mngel_ID for kinds 0 and 1, VerLs_ID for 2 and DvCon_ID for 3. The newlist versus Listitems choice on item click stays untouched. One read, dvcon.getAufGw_ID() when filling dvdok, I leave as a call. It still resolves, and I don't want to widen the edit.

The multi-line setters need care. setPersonErstell(...) and the two chatMsg.setText(...) calls span several lines. As assignments, a continuation line that starts with + would be read as a separate unary expression, which a String does not support, so the line would not compile. So the + has to end the previous line. The short if (SORT == null) for SortNr becomes an if/else of two assignments, which is still valid as a statement. The semicolon-joined statements in SendMessageToServer and in the attachment block stay on one line.

I also want to keep the parts of the flow that depend on order. The input is still read a second time in SendMessageToServer for the message tile, after the Realm write. onSendButton must still clear the input only after that call returns. The minimum length checks stay at length < 2 in both places. The search filters in attachSearch and in the person picker still compare lowercased text using Locale.getDefault(). The openAttachment call stays inside the withContext(Dispatchers.Main) block, so it runs after the Realm instance is closed.

Compilation is the primary check. Beyond that, a test should confirm several things. Sending text with each attachKind from 0 to 3 writes the same TblChatsAttac field and JSON key as before. The picture attachment still creates the DvCon, DvDok and Datei rows under one DvCon ID. The leave-chat and add-members messages store the full German sentence. Typing in the group name field updates page_chats.bezeichnung. Choosing POS in the leave and remove alerts still triggers resultDelteSelf and the ausgetreten update.